The file utility plugin has several small faults. Running a shell command that prints a lot of output can hang, because the output is only read after the command finishes. The created and modified dates it reports use a 12-hour hour with no AM/PM, so 13:05 appears as 01:05. Deleting a directory that cannot be listed crashes instead of failing cleanly. The system-directory guard refuses only the C: drive root and misses "C:\Windows" written in a different case. I want all four fixed so commands complete, dates are unambiguous, and deletes fail cleanly and refuse any drive root.

The command runner builds a BufferedReader over process.getInputStream(), calls process.waitFor(), logs the exit status, and only then reads the output. If the child writes more than the pipe can buffer, it probably blocks on write while we block in waitFor, and neither side moves. The fix is to drain the reader line by line through appendStatusMessage until readLine returns null, then call waitFor and log "Commend exit status=". I keep that message text as it is. The status log then shows the output first and the exit status last, and the comment above this block needs updating to say so.

The file info code formats CREATED_DATE and MODIFIED_DATE with "yyyyMMdd hh:mm:ss". "hh" is the 1–12 hour and the pattern has no AM/PM marker, so morning and afternoon times look the same. Adding an "a" marker would also make the value unambiguous, but it changes the shape of the string. Switching to "HH" keeps the same layout and just gives the 00–23 hour, which is what anyone comparing or sorting these values expects. The comment describing the pattern should change with it.

In the recursive delete, directory.listFiles() can return null when the path is not a directory or cannot be read. The loop over children then throws a NullPointerException. I want a null check before the loop that logs "Not Deleting directory: <absolute path> - cannot be listed" through addStatusMessage and returns false. That way the caller sees an ordinary failure, the same as a child that fails to delete. I should check that addStatusMessage is the call the rest of this method uses for its messages.

isSystemDirectory compares against "c:\" and "c:/" with equalsIgnoreCase, but tests the windows prefix with a plain, case-sensitive startsWith. So "D:\" passes the guard, and so does "C:\Windows". I replace the drive-root check with a match on a single letter, a colon, and one forward or back slash. I lowercase the string before both windows prefix tests. The root "/" and "\" checks and the BG root check stay as they are. matches() must fit the whole string, so "d:\data" is still allowed while "D:/" is refused. The Javadoc currently says the prefix test is case-sensitive, so it has to be reworded. That reword should not add a bare "c:" to the list of refused paths, because the regex requires the trailing slash.

Tests should cover the following. First, a command whose output is large enough to fill the pipe, checking that it finishes and that its lines are logged before the exit status. Second, a file with a known afternoon modification time, checking that MODIFIED_DATE shows the 24-hour hour. Third, a delete on a path where listFiles returns null, checking that it returns false and logs the message. Fourth, isSystemDirectory with "D:\", "e:/", "C:\Windows\System32", "c:/WINDOWS", and "d:\data", the last one expected to be allowed.